When a supplier price is found for the stock, organisation and document date, the lookup still falls through to the supplier list step. That step can overwrite the price-based result with a different one. The price match should be final and the fallback should run only when nothing was found.

In this branch the code queries stkmasSuppPrices by stkId, orgId and docDate, ordered by EFT_DATE DESC with one row requested, and builds a SuppInfoBean into result for each row. isFind is never set, so the supplier list step after it still runs. If that step finds a row, it silently replaces the price-based result. The comment here even states this behaviour. I want the dated supplier price to take precedence. The smallest fix is to set isFind = true right after result = bean inside the loop, since the later step is presumably guarded by isFind. I also need to update the comment to say the later step is skipped.

An empty result leaves isFind unchanged, so the fallback still applies. Because only one row is requested, setting the flag inside the loop is enough. I should still check the guard on the supplier list step to confirm it actually tests isFind. A test should cover a stock that has both a supplier price row and a supplier list entry and assert that the price row's data is returned. It should also cover the case with no price row, where the list result still appears.